Providers cannot top up their balance. They need a screen that lists recharge packages and a way to pay the chosen package with one of their saved cards. Today the card checkout in My cards always charges a fixed amount of "1", not the chosen package.

Right now MainActivity's onCreate always opens on HomeFragment. The only card payment flow is in MycardsFragment, and once its checks pass it calls checkout("1") with a hard-coded value. I don't want to build a second card-payment flow in the new recharge screen. The checkout already lives in My cards, so the recharge activity will just send the user back to MainActivity with the chosen package value as an "amount" extra. It will also set FLAG_ACTIVITY_CLEAR_TOP. MainActivity still replaces in HomeFragment first, and then, if the intent has "amount", replaces it with MycardsFragment. MycardsFragment reads that same extra for checkout and keeps "1" as the fallback when the extra is missing.

One edge case needs a look. If an existing MainActivity instance receives the intent through CLEAR_TOP, onCreate may not run again, so getIntent() could still return the old intent. That needs checking, and handling onNewIntent may be required. Also, the extra stays on the intent after checkout, so a later visit to My cards could charge the package amount again. A test should confirm that the amount is passed through unchanged and that the default stays at "1".